Several list fragments, among them the crossing list, the search-param list and the BBS selector, keep their adapter in a field called `selectProfileListAdapter`, even though they have nothing to do with selecting a profile. The name misleads readers. It should describe what the adapter does, which is list parameters, and it should be the same in every fragment.

In `CrossingListFragment` the private field `selectProfileListAdapter` holds a `ResultDispatchAction` built with type 1. Its items come from `crossingParam.items(requireContext())`, and it is assigned to `binding.resultsList`. `SearchParamListFragment` and `BbsSelectFragment` copy the same pattern and the same name. Nothing about the field relates to profiles. It lists crossing, search or BBS parameters, so the name most likely came along when the code was copied. I'm renaming it to `paramListAdapter` in all three fragments so they read alike. Giving each fragment its own name, such as `crossingAdapter`, would work in isolation, but a shared name keeps the parallel structure obvious.

The rename has to reach outside these files. `BbsSelectFragment` exposes the field as public, and `UiEventLambda` reads `fragment.selectProfileListAdapter` to replace its items. That reference must change, and I still need to search for any other readers. No behavior changes, so a compile check is enough. At most, a test could confirm that the results list still gets its adapter and items.